A scripted start walk through the app can only reach screens that something on the way launches: a QR feed, a typed field, a tap. Some screens, like an anchor's rank page, have no such entrance yet. Others are reached but can't start because they aren't built yet, and they stop the whole walk. I want scripts that can open a named screen directly with its extras, and a way to leave named screens unstarted so a walk can go on.

At present `step` knows prefixes like `qr:` and `type:`. The follow loop in `Start` treats any intent with a component as something to start. It resolves the class with `activityClass` and errors out with "is not built yet" when that fails. An intent with no component is only logged as "not followed". So one unfinished screen on the path ends the run. There is also no way to start a screen the current one doesn't launch itself. I'll add an `open:` step that takes a class name and an optional query of name=value pairs. It builds an Intent with `setClassName` on the current activity and calls `startActivity`. That way the existing loop follows it like any other start, and I don't need a second launch path. Extras are untyped in a query string. A value that parses as a long goes in as a long, otherwise as a string, which probably fits ids such as `anchorId`. Pieces without '=' are skipped.

For screens that can't start yet, a `start.stop` system property names class names, separated by commas, that the loop logs and skips. The check has to come after the null-component branch, because it dereferences `component!!`. An unset property splits to one empty string, which matches no class. A test should open the rank page with `anchorId` and check the rows it shows, in order.